API-level checks in CaptureActivity compare Build.VERSION.SDK_INT to the bare number 23, as several other classes in the project do with their own numbers. Readers have to know which release each number means, and lint flags it. The checks should read as named Android versions and keep exactly the same behavior.

In CaptureActivity, when the decode thread has been started, the code asks for the CAMERA permission only if SDK_INT >= 23 and the permission is not yet granted. In surfaceCreated, it opens the camera if SDK_INT < 23 or the permission is granted. 23 is the level where runtime permissions begin, but the literal does not say that, and it is easy to slip when the same test is spelled out twice with opposite operators. Build.VERSION_CODES.M has the value 23, so using it keeps both thresholds exact. The >= and < stay as they are, so the permission request and the direct open still cover complementary ranges.

I am not wrapping the check in a helper because each branch combines it with a different permission test. The same cleanup goes into BookView and CameraView, where the strict > 11 and > 9 checks become HONEYCOMB and GINGERBREAD. Those files probably need a look at whether Build is imported, since BookView elsewhere refers to android.os.Build by its full name. A test should pin down that a device on API 23 still gets the permission request and that devices below 23 open the camera directly.